In the login screen's menu handling, two catch blocks assign the caught exception to a local variable that is never read (e1 and e5). These dead copies clutter the code and probably cause unused-variable warnings. They should go, with error handling unchanged.

In LoginScreen's menu handling, the branch that calls AppMidlet.midlet.platformRequest catches ConnectionNotFoundException. The help branch, which shows the help text through AppMidlet.dialog.show after decoding helpData as UTF-8, catches Exception. In each handler the first statement copies the exception into another local (e1 or e5), and nothing reads that local afterwards. The handler then calls printStackTrace on the original reference. So the copies do nothing except add noise and likely trigger unused-variable warnings.

The fix is simply to delete those two assignments and leave each printStackTrace call exactly as it is. I am not changing what is caught or how it is reported, since that would be a separate behaviour change. Nothing else refers to e1 or e5, so no other code needs to change. Behaviour stays identical, so a build and a quick check of both menu actions is enough verification.